The trace helpers in OmidUtils gate on the bare API level 18. That makes the requirement hard to read and easy to get wrong. The check should name the release it depends on, so readers and lint tools can see why the guard is there. Behaviour must stay the same.

Right now beginTrace and endTrace each compare Build.VERSION.SDK_INT with the literal 18 before they call Trace.beginSection or Trace.endSection. Trace needs API 18, and the comment says so. The code itself only holds a magic number, so the link to a platform release lives only in the comment. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for API 18. The comparison stays >=, so the result is the same on every device. Below 18 both methods still do nothing, and begin and end stay paired as the comment promises.

I'm changing both methods together. If only one used the named constant, a reader could wonder whether the two thresholds differ. A shared helper for the check would be too much for two call sites. This goes with a similar cleanup elsewhere that replaces a raw attribute ID with android.R.attr.layout_gravity.

Since behaviour doesn't change, a test only needs to confirm that both helpers still call Trace at API 18 and above and do nothing below it.